The receiver that posts the "Expire Soon" and "Expired" notifications is hard to follow because its local names say the wrong thing. A variable called `id` holds the expiry date, `nameid` holds the row id, `username` is really the notification title, and names like `svd`, `gotoma`, `mContext` and `notificationChannel2` hide what they are. The boot-time rescheduling code has the same problem. Please make the names describe what they hold. Notifications, channels, sounds and tap behaviour must stay exactly as they are today, so this stays a readability change only.

Today `onReceive` walks two lists, soon-to-expire items and expired ones. For each, it reads `Date` into a local named `id` and `row_id` into one named `nameid`. When `Credit` is "yes" it passes them to `set_noti`, whose parameters carry the same misleading names. Inside `set_noti` the title is built into `username`. `nameid` is parsed twice, into `nid` and `sid`, which always hold the same value. `iTwice` is declared as 0 and then reassigned to `nid + nid`. `context` is copied into `mContext` for no reason, and the tap intent and its PendingIntent are called `gotoma` and `svd`. None of this is a bug. It only makes the code hard to check, which matters here because `row_id` is both the notification id and the channel id.

I want to rename things to what they hold and nothing more. That means `expiry_date` and `row_id` in both loops and in the `set_noti` signature, `title` for the title, `splashIntent` and `pendingIntent`, and `notificationChannel` in place of `notificationChannel2`. I'll parse `row_id` once into `sid` and drop `nid`. `iTwice` becomes `sid + sid`, which is the same number. `mContext` goes away in favour of `context`, and the `importance2` temporary is inlined into the `NotificationChannel` constructor. I'm deliberately not touching the channel id string `"" + sid`, the channel name from `iTwice`, request code 0, the PendingIntent flags per SDK level, the sound and vibration setup, or the `Reminder_ID` parse at the top. Changing any of those would alter what users see, or how channels that already exist on devices are matched. That belongs in a separate, deliberate change.

The one spot that needs care is dropping the `"" +` prefix in `setContentTitle` and `setContentText`. With a null argument, that prefix turns it into the text "null", so removing it would only matter if a null could arrive. `title` is built as `name + " - " + msg`, and `reminder` as `"(" + Amount + ")  " + Remark`. Both are string concatenations, so both are always non-null. Passing them directly gives the same text. A null `name` or `Remark` already shows up as "null" inside those strings, and that stays as it is.

The other receiver that schedules these alarms has the same naming problem, so I'll fix it alongside. Its `userName` field and `setNotification` parameter are really the item name, so they become `itemName`. The local `id` read from `Currency` is actually the reminder date string that gets split on "/", so it becomes `reminderDate`. In the same method, `this.id` is a field holding the parsed row id. I'll leave that field alone, because renaming the local already ends the local's shadowing of it, which is exactly what makes the loop confusing. The intent extras it puts (`"ids"`, `"name"`, the reminder id as a string, `"icn"`) keep their keys. I should still search the project for other callers of `set_noti` or `setNotification` in case a signature rename affects them. Only parameter names change, though, so call sites should compile unchanged.

A useful test posts a broadcast with a known row, say a row id of 7. It should assert that the notification is posted with id 7 on channel "7", and that the channel's visible name is "14". It should check that the title reads `name - Expire Soon` or `name - Expired`, and that the text reads `(Amount)  Remark` with the two spaces.

The test should also pin down two more things. An item whose `Credit` isn't "yes" posts nothing. On S and later, the content intent is still the shared PendingIntent with request code 0. If those all hold both before and after the change, the rename is behaviour-neutral.